The select-waypoint-on-map screen no longer lines up with the stream types its presenter now uses. The presenter wants to hand its shared result handler straight to the stream subscription for the map-moving event and to stream steps, but the handler only fits the older mapper and consumer interfaces. The address lookup's result type has also changed. Separately, the pickup availability check sends the wrong part of the chosen waypoint to the availability service. It should send the waypoint's location, so the backend gets asked about the actual pickup point.

Today ResultHandler switches on kind. In apply() it maps a PaymentState to a waypoint result: kind 0 resolves the address and chains an AvailabilityChecker, and another branch asks availabilityService.fetchResult about the point. In accept() it handles events for kinds 2–9 and the default. The presenter now builds its map-moving subscription as an r70.i_2 around ResultHandler(this, 8) instead of a separate consumer. That probably needs the handler to be an m70.f_2, and steps like SingleFlatMap take an m70.i_2 and call apply_2. The existing accept(Object) looks like it already covers the consumer side. For the step side I'll add apply_2 and have it delegate to apply, the same way FareFunctions bridges to map. That keeps one mapping rather than a second copy per kind, and I'd rather not write a new wrapper class for every use.

resolveAddress now returns a j70.s_2, so the local in kind 0 has to take that type. SingleFlatMap already waits on a j70.s_2 through b(), so returning one from a step works. The availability branch passes paymentState.detail, but what the service needs is the point itself, so it should read paymentState.location. The null guard stays: a null waypoint still sends null.

The presenter also needs an availabilityService field, which its side gains. Whoever fills it in still needs a look. Tests should pin three things: apply_2 returns the same as apply for the map kinds; kind 8 driven through the r70.i_2 subscription behaves as before; and the availability service receives the location, or null when there is no waypoint.